The path and entry transforms in PathTransform build and read opaque types, b90 and h00, whose meaning is unclear. The file transform should produce a real DataStore SingleProcessCoordinator for the canonical path. The entry text should read its key as a DataStore Preferences key by name. Output text must not change, so callers and the debug listings keep working with the actual DataStore API.

Right now kind 0 canonicalises the File, takes its absolute path and wraps it in a b90. Kind 1 casts the map entry's key to h00, reads its field a, and formats "  name = value". Byte arrays go through Strings.joinToString, and everything else goes through String.valueOf, so null prints "null". Those placeholder types don't tie into DataStore at all. I'll construct SingleProcessCoordinator directly from the same canonical absolute path string. For the key I'll cast to Preferences.Key<?> and call getName(). The formatting, the byte-array branch and the IOException comment all stay as they are.

The test has to move too. It can't read a path field off the coordinator, so it should only check that the result is a SingleProcessCoordinator instance. It should build the key with PreferencesKeys.stringKey("token") and keep the three entry-text assertions: "[1, 2, -3]" for bytes, "null", and "7". Any other code that still feeds h00 keys into this transform probably needs a look, since the cast would now fail.